The app settings now expose their flags as Kotlin properties, so the cart manager's calls to isPricesHidden() and isShopAsCatalog() no longer compile. The cart code needs to build against property-style access, and the cart icon and dimension quantity behaviour must stay as they are.

isShowCartIcon shows the cart icon only when the menu config says the shop is available, prices are not hidden, and the shop is not a catalog. It reads those last two through method calls on appConfigStorage.appSettings. Other callers such as the event details presenter and the feed view are moving to property access on the same objects, so I switch these to isPricesHidden and isShopAsCatalog as properties and keep the negations and the && chain exactly as they are.

changeDimensionQuantity assigns through foundModel?.pickedDimension? but reads foundModel.quantityInCart on the right without a safe call. That relies on the left-hand null check carrying over to the right, which probably breaks or at least reads unclearly once ProductModel is treated as a strict Kotlin type. I scope it with let so the receiver is non-null on both sides. A null model or a null pickedDimension stays a no-op. Tests should cover the icon for each flag combination, the quantity copy, and both null cases.